When a remote range is merged into the local tree, the inclusive end bound is handled wrongly. An empty remote value at the end wipes out local children that sort after the end. A local leaf at the end survives when the remote value has children. The end's own value should come from the remote, and local data past the end should stay untouched.

At the end bound, `mergeRange` branches on `remoteVal.isEmpty()`. An empty remote there is returned whole, so any local children under that path are dropped, even though they lie after the end and are out of range. When the remote is non-empty, the `upperCmp == 0` branch returns `localVal` unchanged, so a local leaf at the end stays even though the end's value is in range and should be replaced. The root problem is that emptiness is the wrong test. What matters is whether a value is a leaf (a `Node`) or holds children.

So I'll branch on `instanceof Node` in both places. If the remote is a leaf at the end, it is returned. Otherwise the remote is empty or has children. Then a local leaf becomes `EmptySummary.INSTANCE`, and local children are kept. I'll fix the `Checks.check` and the comment to match.

Tests should pin down three cases:
- An empty remote with end "b" keeps the local child "b/z".
- An empty remote with end "a" at a local leaf leaves "a" empty.
- Exclusive start, inclusive end and null open bounds each take the value from the right side, and untouched children stay the identical object.